Picking "call" in the confirmation dialog of the call log list asks for CALL_PHONE. It then fires the ACTION_CALL intent right away, even though the permission has not been granted yet. On a fresh install or after a denial, this can crash or fail silently. The call should start only when calling is actually allowed. Once the user grants the permission, they confirm again.

In the dialog's BUTTON_POSITIVE branch, Call_Fragment_War calls comman.checkAndSetPermission for CALL_PHONE with MY_CALL_PERMISSIONS_REQUEST. It then builds an ACTION_CALL intent for "tel:" plus callFragment.estring and starts it straight away. The permission request is asynchronous, so its answer comes back later. At the moment startActivity runs, the permission may still be missing, and ACTION_CALL without CALL_PHONE is probably rejected by the system. One option is to move the dialing into an onRequestPermissionsResult handler so the call resumes after a grant. That means remembering the pending number across the request, and it is not clear which component receives the result for this request code. I'll keep it simple instead: leave the request in place, then check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and dial only when it passes. After granting, the user confirms again, and I'll say so in a short comment.

The same mistake sits in the keypad call button in Keyword_Fragment_War and in the widget's DialpadService. The service can't prompt at all, so it should only check before calling. Those places get the same guard. A test should pin down that confirming without the permission starts no call activity. Once the permission is granted, confirming should start ACTION_CALL with the expected tel URI.